When several tests start the MIDlet one after another with different locales, later starts keep the strings chosen by an earlier run. The phone then shows command labels in the wrong language. Each start should behave like a fresh program launch and pick its strings from the current locale.

Phone.start sets the microedition.locale property and launches the MIDlet, but Resources.instance is static and outlives the run. Once one start has filled it, a later start probably reuses that registry instead of choosing one for the new locale. A German start after an English one could then show "Continue" instead of "Weiter". Tests in the same JVM therefore depend on the order they run in. The simplest fix is to clear Resources.instance in start, right after the locale is set and before the launch. That matches a real phone, where every launch is a new process. Changing the Resources logic to re-check the locale on each lookup would touch production code only to suit the tests.

I also correct the Javadoc on commands(): it returns the phone's order, not necessarily the order the commands were added. A test should start in de-DE and assert German labels such as "Weiter" and "Registrieren". It should hold even after an en-US run in the same JVM.